The recording controller no longer matches the camera and overlay fragments it drives. The native camera fragment and the OSD overlay fragment now expose a different set of operations for attaching the muxer, capturing stills, pausing and resuming, reporting busy state, and switching preview and overlay saving. The controller still calls the older operations, so it is out of step with those fragments. It should drive them through their current interface, with the same behaviour as before: photo capture, snapshots, start, stop and switch of recordings, pause and resume, and the control-panel transitions.

The controller reaches both fragments through the support fragment manager by tag, "NativeCameraFragment" and "OSDFragment", and calls methods on them. For the native camera it uses setMuxer to attach and detach the MuxerWrapper, takePicture and takeSnapshot for stills, isBusy as a guard before pausing, the pauseCapture/pauseTimer and resumeCapture/resumeTimer pairs, and setCameraControlsShown when the camera control panel opens or closes. On the overlay it calls hideOverlay and showOverlay around the control panels and around livestream pause and resume.

The fragments now present a different vocabulary, and this class is the one still using the old names. I am not touching the fragments themselves, so each call here has to map onto an existing method with the same meaning. setMuxer(muxer, flag) becomes toggleRecording with the same two arguments, including the null detach calls in the stop and switch paths. takePicture becomes capturePhotoWithProgress and takeSnapshot becomes capturePhoto, each with the same callback. isBusy becomes hasPendingTimestamp. On the overlay, hideOverlay becomes disableSaving and showOverlay becomes enableSaving.

Two mappings need more care than a rename. The pause and resume pairs collapse into single calls, pauseRecording and resumeRecording. I am assuming pauseRecording also stops the controls' duration timer, since the separate pauseTimer call goes away. I will leave a comment saying so, but the fragment still needs a look to confirm resumeRecording restarts the timer the same way. The other is setCameraControlsShown. Passing true while the camera controls open becomes stopPreview, and passing false in showLivestreamControls becomes startPreview. That inversion matches the old boolean: controls shown means no live camera preview. Whether stopPreview and startPreview do everything the old toggle did, beyond the preview itself, is something to verify in the fragment.

I considered adding thin compatibility methods with the old names on the fragments instead. That would leave two names for every operation, and the old ones would drift. Since nothing else in this class depends on the old names, calling the current methods directly is cleaner. The surrounding logic does not change. state is still set to 1 only after the muxer is attached. state is set to 0 before the detach in the switch path, and a paused recording is resumed before the muxer is detached on stop. The null checks on the fragments stay where they are.

One edge case is the pause guard. A camera that reports a pending timestamp must still make pausing a no-op, leaving state at 1, exactly as isBusy did. If hasPendingTimestamp means something narrower than isBusy, a pause could slip through mid-operation, so the meaning of that method needs checking. The livestream branches only swap the overlay calls. They still record a frame with FrameTimer around pause and resume, and still stop capture on the livestream fragment when resuming.

Tests should cover the following. Starting a native recording attaches the muxer before state becomes 1. Stopping detaches with a null muxer, resuming first if paused. Switching detaches with the second argument true after state is 0. Pausing while a timestamp is pending leaves state at 1. Pause then resume takes state from 3 back to 1 and also stops and restarts the duration timer. Opening the camera controls stops the preview and disables overlay saving. Returning to livestream controls restarts both.